On step three of the order release flow, several pickers do nothing visible. Tapping the invoice type, staff (请选择员工), logistics carry, or customer phone area code opens no list, so nothing can be chosen. The pickup contact has no area-code selector at all, and the pickup phone's area code is never submitted with the order. Users can't set who handles an order or which invoice it needs. Each of these pickers should show its choices, apply the chosen one, close afterwards (or close on 关闭), and the submitted order should carry the selections.

Right now the page's setup builds the open handlers and visibility refs for these pickers, such as `openPhoneAreaCodePicker`, `openInvoiceTypePicker`, `phoneAreaCodePickerVisible` and `invoiceTypePickerVisible`. But the child step-three component only gets a visibility prop, an option list, and select and close events for the shop and logistics mode pickers. For invoice type and phone area code, the page passes only the open callback. Staff, logistics carry and pickup phone area code are not passed at all. The refs flip to true and nothing renders them. That is the whole bug for the popups.

Two smaller gaps sit next to it. The `StepThreeViewState` constructor receives a literal `false` in the slot just after `pickupCode`, which looks like the flag for showing the pickup area code, so the selector can never appear. The field list copied into `release` also skips `pickupPhoneAreaCode`, so even a chosen pickup code would be dropped from the payload.

I'll follow the shop picker pattern already in place. Each picker gets its visibility boolean, its option list where the child needs one, a select callback and a close callback. The child component has to declare the matching props, and I plan to give it one shared popup renderer instead of copying markup for every picker. For selection I don't want new logic. `HandlePhoneAreaCodeConfirm`, `HandlePickupPhoneAreaCodeConfirm`, `HandleStaffPickerConfirm` and the logistics carry confirm handler already hold the validation and field-sync behaviour. I'll wrap the tapped item in an `UnPickerConfirmEvent` and pass it to them, so choosing from the popup matches a real picker confirm. Invoice type can go through the existing `onSelectInvoiceTypeItem`. Staff needs a small `closeStaffPicker` used both by the confirm handler and by the close event, so both paths hide it the same way. Pickup area code gets its own open handler built from `filteredPickupPhoneAreaCodes`, so it uses the filtered list and not the customer's one.

The list of dynamic prop names passed with patch flag 8 matters. If I leave the new names out, the child won't see visibility changes after the first render. So every new prop goes into that list: invoiceTypePickerVisible, staffPickerVisible, staffList, logisticsCarryPickerVisible, logisticsCarryOptions, phoneAreaCodePickerVisible, pickupPhoneAreaCodePickerVisible and phoneAreaCodeColumns.

Edge cases. The staff confirm event needs an index, and I'll take it with `staffList.value.indexOf(item)`. That works only if the child emits the same object it got from the list, which the render loop probably does; if not it gives -1, so I should check. The pickup area code flag should follow `pickup`, so it shows only in pickup mode, while the domestic check on `pickupCode` stays as it is. Phone area code selection should still re-run validation of the phone field through the revalidate callbacks the confirm handlers take. Whether each confirm handler hides its popup is probably done through the visibility ref it receives, and I need to confirm that, because otherwise the popup would stay open after a choice.

The release post test should walk through the flow. Pick a shop, switch the invoice type from 不开发票 to 增值税专用发票, open 请选择员工 and choose 李娜. Then assert that all three labels show and that no 关闭 text is left, which proves each popup closed. After submitting, the posted order should carry `invoiceType` "special" and `staffID` "S1002" alongside the existing fields. A pickup-mode case that checks `pickupPhoneAreaCode` reaches the payload would be worth adding too.